The model classes, EventListResponse among them, map JSON keys through an annotation imported from `ta.b_2`. That name is unclear, and it is not the standard Gson annotation the JSON parsing relies on. Key mapping should use Gson's `SerializedName` everywhere, so the wire names are explicit and readable.

EventListResponse binds seven nullable properties to keys such as "eventList", "ongoingEventList" and "endedcount" through `@field:b_2(...)`, imported from `ta.b_2`. It is unclear what that type is or whether Gson honors it. If Gson doesn't recognize it, the deserializer falls back to property names. That happens to match here, but it would break anywhere a key differs from its property, for example "list" mapped to languageList in Languages. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and uniform.

I keep the `@field:` use-site target and every key string exactly as they are, including the odd lowercase "endedcount". The wire format must not shift. The same import swap goes through the other model classes, and any KDoc that mentions b_2 gets updated too. A test should deserialize a sample payload, probably including one where the key differs from the property name, and check that every field is populated.